When a page is shared through Android's share sheet, its image is sent as a stream attachment built from a web address. That is not a local content URI, so most receiving apps probably drop it or fail to attach it. The image should still reach the recipient, as a link in the shared text alongside the page link.

Right now startShare builds a text/plain ACTION_SEND with the title as EXTRA_SUBJECT and the content plus page URL as EXTRA_TEXT. When an image URL is present, it adds EXTRA_STREAM holding Uri.parse of that https address. EXTRA_STREAM is normally meant for a content URI the receiver can open. A remote web address there is probably ignored or mishandled by most apps, so the image quietly goes missing. Fetching the image and exposing it through a FileProvider would be heavier and would require network access in the dialog. Putting the image link into the text keeps everything plain text and works with any receiver.

So I build the text from StringUtils.security of the content. I append a newline and the image URL only when it isn't empty, then a newline and the page URL, and trim the result. The order is content, image link, page link. If the content is empty, the trim drops the leading newline. The Uri import then becomes unused and can go. In the tests, the EXTRA_STREAM checks should become checks that the text contains a newline followed by the image link. The banner case should assert the exact string "免费设计", then the image URL, then the design page URL, each separated by a newline.